Importing a workout history from a CSV file brings in sessions, but the per-day sleep, steps and water figures in the same file have no way into the daily logs. They should be merged in without overwriting anything the user has already logged for those days.

The daily-log store already has edit(epochDay) for changing one day's log. It also has importHealth, which merges pulled health totals under manual-value priority. The CSV reader produces DailyLog entries carrying waterMl, sleepHours with a source of "import", and steps with a source of "import". Nothing takes those entries and folds them into existing days. Reusing importHealth doesn't fit, because it works on HealthDay and also adds weight. Writing the imported logs over the stored ones would wipe entries the user made by hand.

So I'll add a backfill that runs edit for each imported day. It fills a field only when the stored one is empty. For the nullable fields that means null. Water is an Int where 0 counts as "not logged". Reflection is empty when it is an empty string. A source field follows the same rule as its own value, so a stored source stays even if only the value was missing. That mismatch case probably can't arise in practice.

The import screen still needs to call backfill with the result's daily list.

Tests should check two things. An existing nonzero water value or existing sleep value survives an import. An empty day picks up the imported sleep, steps and water together with their "import" sources.